Screens built on BaseVMActivity already declare their binding and view-model types as generic arguments, yet they keep casting selfVB, selfVM and the bindViewModel parameters back to those same types. The casts are noise, hide the typing the base class provides, and invite mistakes when copied. Remove these redundant casts across the activities and shared listeners, with no change in behaviour.

In ChooseVoicerAct, bindViewModel already receives binding and model typed as ActChooseVoiceBinding and ChooseViocerActVM. Even so, it casts binding before refreshViews, has a bare statement that casts model and discards the result, and casts selfVM before launchRequest. initListeners casts selfVM to reach voicerList and selfVB before setting up the pager and tabs. Since the class is declared as BaseVMActivity<ActChooseVoiceBinding, ChooseViocerActVM>, selfVB and selfVM probably come out as those types already, so every cast is a no-op. I'll drop them, and the discarded model cast goes away entirely.

I'm not adding typed accessors, because the generic base already does that job. The same cleanup applies to EditVideoAct, MganWordAct, ReportAct, MD5ResultAct and the shared DispatchingListener. In the listener, the target is still cast to the concrete activity or fragment. Inside that apply block, though, selfVM and selfVB typecheck without their own casts, which leaves the CourseVideoActVM and FragmentVipBinding imports unused. The one thing to confirm is that each screen's generic arguments match the types it used to cast to. Otherwise compilation fails rather than silently changing behaviour. The existing behaviour is the thing to verify: voicer tabs still build and the pager still attaches.